The greeting card screens and the prayer animation size their views through several differently named helpers: DimensionUtils.toPixelSize, toIntPixels, round and dpToPx, plus MathUtils.roundToInt. All of them only turn a float pixel size into an int. The scattered, misleadingly named helpers make the sizing code hard to read and trust. Float-to-pixel rounding should be done one plain, standard way everywhere.

In GreetingCardBgAdapter, onCreateViewHolder shadows itemWidth and itemHeight with DimensionUtils.toPixelSize(...) before building the RelativeLayout.LayoutParams. The margins are passed through unchanged. The name suggests a dp-to-px conversion, but the class doc says only that the values pass through DimensionUtils.toPixelSize before use. The sibling classes have the same pattern under other names. The stickers fragment uses toIntPixels, the bottom sheet uses DimensionUtils.round, the template adapter uses MathUtils.roundToInt, and PrayerAnimationTask uses dpToPx on values it has already multiplied by density. I plan to replace all of these with Kotlin's standard Float.roundToInt(), add the kotlin.math import, and drop the DimensionUtils and MathUtils imports. I'll reword the class comment to say "rounded to whole pixels". Adding a new shared helper would only bring back the naming problem.

roundToInt rounds ties towards positive infinity and throws on NaN. Every call here still needs checking that the old helpers rounded the same way and did not truncate. This matters most in PrayerAnimationTask, where the nearby topMargin and width use toInt() and so truncate. While I'm in the fragment and bottom sheet, I'll also switch their ViewLookup imports to app.bridge.ViewFinder, which the adapter already uses. A test should pin down that a 322.56 px width gives a 323 px cell and that the margins pass through exactly.